After a guardian rebooks a meeting to another time and then cancels from the event details, the cancellation targets the original time, not the new one, so the new booking stays. Cancelling should release whichever time the details currently show.

Right now cancelBooking always passes eventListItemData.eventTimeId to declineBookingToEventTime. That id comes from the list item the screen was opened with. A rebook moves the booking to a new time, but that list-item id never changes. So after a rebook, the decline goes to the old time, which is already freed. The rebook helper also reads eventListItemData.eventTimeId, so a second rebook would start from the wrong time as well. Both places should take the time from item.value, which is what the details currently show, and fall back to the list item only when it has none. I'll keep the existing `!!` in cancelBooking, so it still throws if neither source has a time. The rebook helper already handles a null time by showing its error.

Changing only the id lookup keeps the request shape the same. The kidIds, message and removeTime arguments stay as they are, and isLoading is still not set for this call.

The existing guardian rebook test should go further. After the rebook lands, it should wait until the details show 11:00 and the unbook button is visible. Then it should click unbook, confirm in EventParentUnBookDialog, and check that times[1] is no longer booked.